On the dashboard, a picked image file should be converted into a single-page PDF. That only happens when the file name ends in a lowercase ".jpg", ".jpeg" or ".png". Pictures named like "photo.JPG" or "scan.PNG", which cameras and some devices often produce, skip the conversion and are saved as-is under their own name. Image detection should ignore the case of the extension, so these files get the same image-to-PDF treatment.

In the activity-result handler of DashboardFragmentV2, I get the picked file's name from MISACommon.getFileName and compare it against ".jpg", ".jpeg" and ".png" with plain endsWith. That comparison is case-sensitive, and the comment above it even says so. An uppercase or mixed-case extension therefore falls through to the non-image path. Lowercasing the name before the suffix checks fixes this. The matched branch does not change: it still saves IMG_<timestamp>.jpg and then wraps it in a PDF.

I lowercase with Locale.ROOT instead of the default locale. Under Turkish rules, "I" does not lowercase to "i", so a locale-dependent call could misbehave on names containing I. That means I need to import java.util.Locale. The null guard on name stays in place. The comment has to be rewritten so it describes case-insensitive matching. A test should pin down that "a.JPG", "a.Jpeg" and "a.PNG" take the conversion path, that "a.jpg" still does, and that a name like "a.pdf" or a null name does not.